When playback finishes, MediaCompletionListener queues the finish-player work through wrapper classes (WorkInputData, WorkDataCodec, WorkRequestFactory, WorkSpecRecord, OneTimeRequest, WorkScheduler) whose meaning is unclear. Reading it means tracing those types. The request should be built and enqueued with the standard WorkManager API, matching the other media call sites, so the finish path is easy to read and maintain.

Today the listener logs, puts the ACTION_FINISH_MEDIA_PLAYER action into a LinkedHashMap, and wraps it in a WorkInputData. It passes that to WorkDataCodec.serialize, then reaches into a WorkSpecRecord cast of factory.workSpec to set inputData. It builds a OneTimeRequest and enqueues it on WorkScheduler.getInstance(context). The effect seems to be a one-time MediaWorker run carrying the action, but the casts and field pokes hide that. The receiver and error listener are moving to WorkManager's public builders, and MediaWorker will read its input through getInputData(), so this path should match.

I'll build a Data from the map with Data.Builder().putAll and set it on a OneTimeWorkRequest.Builder for MediaWorker via setInputData. Then I'll enqueue the built request on WorkManager.getInstance(context). The separate serialize step probably goes away, since build() should cover that. The ordering stays: enqueue first, clear the field after. A test should check that one MediaWorker request is enqueued with "action" equal to the finish action.